The quiz list adapter's navigation helpers are named as if they open a quiz outline screen, but they actually open the quiz fragment itself, and a local variable is named with an unclear abbreviation. Anyone reading the adapter is misled about where a tap leads. The same kind of misleading or meaningless names turns up elsewhere: placeholder locals, a boolean parameter whose name reads opposite to how it is passed, and time values named as if they were file names. Names should say what the code does, and behaviour must stay exactly the same.

In the adapter, tapping a quiz row stores the quizBean in AppClassClient.tempQuizBean and calls toQuizOutlineFragment with false and the exam name. Tapping a single question goes through toQuizOutlineFragmentBySingleQuiz, which stores the chosen item in tempDTO and calls the same helper with true and null. That helper builds a QuizFragment in a local called qof, registers it with LauncherActivity's setCurrentFragment and with cFrag.setCourseCurrentFrag, fills a bundle with the title (only when non-null) and the key_is_single_quiz flag, and adds it as a child fragment into R.id.fragment_container through a FragmentNavController for "courseElement". Nothing outline-related happens. The name is simply wrong, and "qof" probably just abbreviates it.

The fix is a pure rename. I'll call the helpers toQuizFragment and toQuizFragmentBySingleQuiz and the local quizFragment. I'm keeping the method split and signatures as they are, because the single-question path really does need the extra tempDTO step before delegating. The bundle keys must stay untouched, including the misspelled "key_externel_quiz_title", because QuizFragment probably reads them by those exact strings. Renaming a key would quietly break title display. Both methods are private, so the only call sites are the row listener, the two question listeners in the inner view holder, and the single-question helper's own call to the main helper, and all of them have to be updated together.

The same cleanup covers other files. QuizStudentAdapter's isNotExternelQuiz becomes isSingleQuiz. The branch still reads the negation, so its meaning doesn't change. Whether every constructor caller passes a value that matches the new name still needs a check. Placeholder locals such as str1/str2, a, tempSize/tempStr/ii, and the comparators' filename/fId variables, which actually hold create times, get descriptive names, and the comments are adjusted to match. The JavascriptInterface parameter bl becomes success. That is safe because the name is irrelevant to JS binding.

None of this should change behaviour, so a test should confirm that tapping a quiz row still opens QuizFragment with the title and key_is_single_quiz false. Tapping a question should open it with no title and the flag true. Push-record lists should still sort newest first, and the blank-line wrapping in BlankView should still split at the same character count.